The shared test base class still has a helper that reads AbHttpUtil's private worker pool by reflection so tests can wait for requests in flight. Nothing relies on it any more. It should go, so the base class stops depending on that library's internals.

Right now requestsPending() idles the main looper and reads the private "mExecutor" field of com.ab.http.AbHttpUtil through reflection. It casts that to a ThreadPoolExecutor and reports busy when getActiveCount() is above zero, sleeping 10 ms in that case. Any reflective failure is rethrown as an AssertionError. Its comment says a test class should override settle() with a loop around it. The new screen tests, such as BlacklistTest, LingDanTest and LinesTest, just call settle() and never override it. So the helper probably has no callers left. It only ties the base class to a private field name in a third-party library, which breaks quietly if that library changes.

I could fold the loop into settle() instead. That would make every test pay for the reflection and the sleeps, so I'm deleting the method outright. Before I do, I'll search the project for any settle() override or other caller that still uses it. I'll also check whether sleep, shadowOf or Looper become unused in the file and drop those imports if so. The test for this is that the whole suite still compiles and passes.